The single-platform historical comment panel still uses the old names for the shared panel state and the positioning hook. The base floating-window class and the multi-platform panel are moving to new names. Until this panel follows, it no longer overrides the positioning step and reads state that has been renamed. It should use the same names as its sibling, so that it builds and is placed correctly again. Behaviour must stay exactly the same: where the panel sits when open or collapsed, in portrait and in landscape, and which arrows and count are shown.

Today `createContent` sets up the positioning values. `margin` is the comment-window x dimension minus `arrowMargin`. `windowY` is the comment-window y dimension, `statusBarHeight` comes from `DeviceRomUtils`, and `arrowSpace` is `arrowWidth + arrowMargin`, computed once because the arrow does not change with orientation. `updatePosition` then places the panel. In landscape it sits at `margin` when `expanded` and at `-getWidth() + arrowSpace` otherwise, with y equal to screen height minus panel height minus `windowY`. In portrait it first computes `windowX` as screen width minus the comment box width, `arrowMargin`, `windowY` and `arrowWidth`. It then uses that value when expanded and screen width minus `arrowSpace` when collapsed, with y at `statusBarHeight`. `addLayoutListener` flips the left and right arrows and `commentCountView` based on `expanded`.

The multi-platform panel now uses `landscapeOpenX`, `outerPadding`, `innerPadding`, `edgeOffset`, `portraitOpenX` and `selected`, and its hook is `refresh2` instead of `updatePosition`. It assigns these without declaring them, so they probably live in `LivePanelFloatingWindow`. If so, this panel's `@Override` on `updatePosition` has nothing to override, and every read of `expanded`, `margin` and the rest refers to names that no longer exist. The fix is to follow the same naming here.

I could keep private fields with the old names, or add a local `expanded` alias. But a local copy of the open/closed flag would shadow the base state and never be updated by the base class's slide logic. The panel would then sit still while the base thinks it moved. A straight rename keeps a single source of truth. I keep every formula as it is. The portrait sum lists `arrowMargin` before `arrowWidth` while the sibling lists them the other way round, but the result is the same. I also keep computing `edgeOffset` once in `createContent` instead of in the positioning method as the sibling does, because the value does not depend on orientation. The landscape collapsed position keeps using `getWidth()`, not the sibling's `getPanelWidth()`; I am not changing that here.

The parameters of `onSlideChanged` and `onSelected` are renamed to `selected` to match. That parameter shadows the field inside those methods, but `addLayoutListener` reads the field, not the argument. This is the same relationship the old `expanded` parameter had with the old field, so behaviour does not change. The explanatory comments still mention `arrowSpace` and `windowY`. They describe the right ideas but will read a little stale after the rename.

Beyond this file, the base class rename and the multi-platform panel go together with it. I still need to search the project for any other subclass or caller that uses `updatePosition`, `expanded`, `margin`, `windowX`, `windowY`, `statusBarHeight` or `arrowSpace` on these panels. I also need to confirm that the base class really calls `refresh2` wherever it used to call `updatePosition`.

A test should pin down the four placements: landscape and portrait, open and collapsed. Each should give the same x and y for fixed screen and dimension values as before, with exactly `edgeOffset` pixels left visible when collapsed. It should also check that toggling the selected state through the base class both moves the panel and swaps the arrow and comment-count visibility for each orientation. That proves the renamed hook and field are actually wired up.